The page-turn widget can crash with a null pointer when a corner-drag reset runs before the turning and back page views exist. Its captured screen size can also be zero, because it is read during measurement. The widget should reset cleanly and pick up its real dimensions.

In the reset path, the widget sets touchPoint.x to 0.01F, zeroes cornerX and cornerY, and then calls setVisibility(4) on turnPage and backPage without any check. When that path runs before those views are assigned, it throws. I'll guard each call separately, since either view might be missing on its own. The rest of the reset stays unchanged: postInvalidate still fires, and the pageTurnListener.onCornerDrag callback still fires when a listener is set.

In onMeasure, screenWidth and screenHeight are captured only once, while screenWidth is still 0, but they are read with getWidth and getHeight. Those values come from layout, and on the first measure pass they are probably still 0. The corner points are derived from these sizes, so they end up wrong. Switching to getMeasuredWidth and getMeasuredHeight fixes this, since super.onMeasure has just set them. A test should call the reset with no page views attached and check that a first measure records non-zero dimensions.